The tattoo ideas detail screen crashes in two cases. One is when the saved-images folder path exists but cannot be listed, for example because it is a plain file and not a directory. The other is when share or delete is tapped with a position that no longer matches the folder contents. Delete also reports "Delete Successfully." even when the file could not be removed. Share and delete should do nothing harmless in these cases. A failed delete should say it failed, and the dialog should stay open.

Right now loadImages checks f.exists() and then loops over f.listFiles() without guarding it. listFiles returns null when the path is not a listable directory, so the loop throws. I'll make the loop condition check files for null so the list just comes back empty. The share and delete handlers both call loadImages again and then index it with getCurrentPosition(). If the list is empty or has shrunk since the pager was built, that get is out of bounds. I'll return early when the position is greater than or equal to list.size(). Rebuilding the list or clamping the index would risk sharing or deleting the wrong picture, so I won't do either. The delete handler ignores the boolean from file.delete() and always toasts success and dismisses the dialog. I'll check that result, show "Delete failed." and return before the dismiss. The missing-file branch stays as it is, leaving the dialog open.

FullimgActivity has the same unchecked delete, so it gets the same failure toast. Its share also needs a proper file Uri built from the path instead of a scheme-less parse. The test should create the folder path as a plain file, start the list and detail screens, and check two things: the gallery shows no children, and tapping share starts no activity. After that it removes the file and goes on with the normal pictures. The full-image share assertion should compare against Uri.fromFile of the saved file.